Several screen-drawing methods in the renderer have names that do not match what they draw. The method for the level info screen is called drawCharacterInfo, the shop list is drawRankingPanel, a shop item's detail page is drawStatsScreen, race results are drawSettingsMenu, standings are drawMenuPage, records are drawDetailMenu, and the car choice screen is drawTextPanel. Anyone reading the state dispatch in the game canvas has to open each method to learn what it does. The method names should match the game states and screens they render, so the code reads correctly and is safe to maintain.

The render dispatch in the game class switches on the current state and calls a static method on GameRenderer for each one. The mapping is correct, but many of the names are wrong. LEVEL_INFO calls drawCharacterInfo, which draws the header with texts[7] and texts[21] and the current level's name from levelNames. SHOP calls drawRankingPanel, which draws the scrolling item list and the owned-item totals. SHOP_ITEM calls drawStatsScreen, which prints the selected shopItemNames entry. RESULTS goes to drawSettingsMenu, STANDINGS to drawMenuPage, RECORDS to drawDetailMenu, LEVEL_STRIP to drawOptionsMenu, QUIT_PROMPT to drawPausePrompt, SOUND_PROMPT to drawOptionsHint, and CAR_CHOICE to drawTextPanel. Each name describes some other kind of screen, so the names give the reader false information.

My fix is a pure rename. Each method takes the name of the state or screen it serves: drawLevelInfo, drawShop, drawShopItem, drawResults, drawStandings, drawRecords, drawLevelStrip, drawQuitPrompt, drawSoundPrompt and drawCarChoice. The private helper drawScrollMenuRows draws the rows of the 30-item shop list, and its own comment already says so, so it becomes drawShopRows. I keep the state names as the reference because the dispatch already uses them and they are the clearest labels the code has.

I am not touching the generic helpers such as drawPanelWithTitle, drawTitledPanel, drawInfoPanel or drawHeaderPanel. Several states share them, so a name tied to one screen would mislead just as much. drawCarChoice keeps its String title parameter. The caller still passes menuItems[focusIndex], so the signature and behaviour stay the same. The bodies are unchanged, including drawShop's y computed from 130 plus two line spacings and the fixed "/29" suffix for items owned.

The renamed methods are public, so every call site has to change together. The dispatch in the game class is the obvious one, and I update its ten cases. drawShopRows is private and is only called from drawShop, so that call changes with it. Other classes might also call these methods directly, for example from key handling or a repaint path. I still need to search the project for each old name before I consider the work done. Reflection seems unlikely in code like this, but the search should catch string references as well.

One edge case is a name clash. If any new name already exists in the renderer with the same parameter list, the class will not compile. If the parameters differ, Java would silently overload the method, which is worse. I will check that none of the new names is already taken. The order of fields and methods stays the same, so nothing else in the class should be affected.

Nothing changes at runtime, so there is no logic to test, and a successful compile is the main check. For confidence, a smoke run should visit each state and confirm it draws the same screen as before: the shop list and item detail, results, standings, records, the level strip, the car choice screen and the quit and sound prompts. If a screen-capture test exists, it should show identical frames for these states with and without the rename.